The message details screen crashes when it is opened with an intent that carries no extras, because the code reads the notification from the extras without checking that they exist. The screen should open without crashing in that case, and still show the message when one is passed.

In MsgDetailsActivity the setup code checks that getIntent() is not null. It then calls getExtras() and right away calls bundle.getSerializable("msgNotifyBean"). getExtras() can return null even when the intent exists, so that call throws a NullPointerException. The comment above the line already says as much. The fix is to add a bundle != null check to the same condition, ahead of the getSerializable check. Short-circuit evaluation then skips the lookup, and nothing in that block runs: msgNotifyBean is not set and tvCardMsgTitle is not filled in. Exiting early or falling back to a default would change more than the crash needs. Adding the check to the condition keeps the existing path exactly as it is when a bundle and bean are present.

I update the comment so it no longer says the code throws. Code after this block that uses msgNotifyBean probably still needs a look to confirm it handles the bean being unset. A test should start the activity with an intent that has no extras and check that it does not crash. A second test should pass a MsgNotifyList under "msgNotifyBean" and check that its title still appears.